The quest models used across the app have been reshaped: some fields have new names and the quest list item no longer carries a date. The quests mapper still fills in the old fields, so it no longer matches the models and the build breaks. The mapper should fill the reshaped models from the same server data, with the same fallbacks for missing values, so quest screens keep working.

Right now the mapper builds the quests header with an empty `date`, each `QuestBlock` with an empty `date` plus `coins`, `lat` and `lng`, `QuestAnswer` with `alreadyHasAnswer`, and `Quest` with `title`, `question`, `coins` and `answers`. The models now name these differently. The header takes `listName` in place of `date`. `QuestBlock` has no date and uses `points`, `latitude` and `longitude`. `QuestAnswer` uses `alreadyAnswer`, the same name as the network field. `Quest` uses `name`, `description`, `points` and `options`. I am only renaming the targets. The sources stay the same: `reward` still feeds the points value, `coordinates?.lat`/`lng` still feed the position, `question` becomes the description and `answers` become the options. I considered renaming the network response fields too, but they mirror the server payload and should not change.

Every fallback stays as it is: empty strings, 0, 0.0, empty lists, `QuestBlock.Status.NOT_AVAILABLE` when there is no status, and the `MapperException` when the quest response is null. The header's `listName` gets an empty string because nothing in the header data supplies it. That is worth a look later, but it is no worse than the old empty `date`. The screens and adapters that read these quest fields probably need the same renames, and I will check them. A test should map a full response and check that reward lands in `points`, the coordinates in `latitude`/`longitude`, and question and answers in `description`/`options`. It should also map an all-null response and check the defaults.